This repository still uses the older base class, the older confirmation types and the older network exception, while its sibling repositories are moving to the shared ones. As a result, the server's confirmation demand, cancellation and retry handling here run on a different model from everywhere else, and a transient failure may not be retried the same way. I want it on the common base and confirmation model, with the user-facing behaviour unchanged: the same retry count and delay, the same polling bound, the same headers on the replayed request, and the same errors when no confirmation handler is present.

Today `MyHomeRemovedEventRepository` extends `BaseRepository2`. `pollForLink` makes one guarded attempt, waits 2000 ms, then makes a final attempt, and between tries it swallows only `NetworkException` and `SocketTimeoutException`. When a `ConfirmationRequiredException` arrives, it looks up a handler through `coroutineContext[ConfirmationContext.Key]?.handler()`. If none is found, it throws `ApiErrorException(ApiError(...))`. Otherwise it starts confirmation and polls `handler.state()` against `ConfirmationState` values up to 1800 times, every 500 ms. Every accessor on the handler and on the request is a method call: `code()`, `request()`, `headers()`, `url()`, `requestId()`, `body()`, `responseJson()`, `error()`.

The repositories around this one, such as `TimeSyncRepositoryImpl`, `PaymentConfirmRepository` and `StatusPoller`, are moving to `BaseRepository`. They catch `ApiException4` and use a confirmation model with properties: `coroutineContext[ConfirmationContext]?.handler`, `requestConfirmation(request)`, `status`, `confirmCode`, a `ConfirmationStatus` enum, `ConfirmationCanceledException`, and `ApiResponseException(ErrorInfo2(...))`. If this file stays on the old types, it can no longer share the confirmation handler those callers install. Its retry loop would also catch an exception type the new base probably no longer throws, so a transient API failure would escape on the first attempt instead of being retried.

I could wrap the old calls in a small adapter so the body stays untouched. But that keeps two vocabularies alive, and the siblings show the direction is a straight move to the shared model. So I'm rewriting the accessors in place. The parts that stay method calls in the siblings, like `shouldCache()` here, I leave as calls, along with `errorText()` on the exception. `errorCode` becomes a property, matching the neighbours. I still need to confirm `errorText()` exists in that form on the current exception. The `ApiError` import probably stops being used once the error is built as `ErrorInfo2`, so that needs a look. The retry catch switches to `ApiException4`, and `SocketTimeoutException` stays.

Several edge cases must survive unchanged:
- A missing request body still goes out as `"{}"`.
- `Cache-Control` still carries the inverse of `shouldCache` as "true" or "false".
- A missing confirm code or cache flag still throws `IllegalStateException`.
- `api.confirm` still runs before `api.resend`, and the resend reuses the same header map the code was just written into.
- `WRONG_RETRY_SUCCESS` parses `retryResponse`, falling back to `"{}"`.
- `WRONG_RETRY_ERROR` throws with `retryError!!`.
- `WRONG_RETRY_TIMEOUT` still becomes an `IOException`.
- The exhaustive `when` needs `ConfirmationStatus` to have exactly these six states. I should check the enum so the compiler doesn't complain about a missing branch.

Beyond this file, any other class still on `BaseRepository2` or catching `NetworkException` needs the same treatment. Whether `BaseRepository2` can then be deleted depends on whether anything still references it.

Tests should cover the following:
- A first-call `ApiException4` is followed by one 2000 ms wait and a second call.
- With no handler in the context, `ApiResponseException` carries the exception's code and text.
- An INPUTTED handler leads to `confirm` with the code and url, then `resend` with the `confirm-code` header and the inverted `Cache-Control`.
- CANCELED raises `ConfirmationCanceledException`.
- The WRONG_RETRY branches map to a parsed response, an `ApiResponseException`, and an `IOException`.
- A handler stuck in WAITING is polled at most 1800 times.